The business-side tests have no way to reach controls inside a popup or dialog, such as the coupon verification popup opened from the back-office home page. A test can tap the button that opens it, but cannot then type a code or press confirm inside it. Tests need a helper that waits for a popup or dialog showing a given control to appear and returns its content. Then the coupon verification and creation flows can be covered end to end.

BizTest can find fragment views and list items, but popups and dialogs live in separate windows, so a fragment's view tree never contains them. Robolectric's ShadowDialog covers dialogs, but the coupon-code popup is probably not a Dialog. So I plan to read the mViews list from android.view.WindowManagerGlobal by reflection, walk it from newest to oldest, skip roots that are not shown, and search each one for the id. The lookup is wrapped in waitUntil, because the popup appears asynchronously after the click. I copy the list before iterating, because windows can be added while I walk it.

A popup's proxy root does not find its own content through findViewById, so I can't just call findViewById on the window root. I use my own depth-first search instead. Once it finds the view, I climb parents while each parent's findViewById still returns that same view, and return the outermost one. Callers can then use findViewById and the type helper against it normally. Any reflection failure is rethrown as IllegalStateException so problems show up loudly. A test should open the code popup, type into et_num, press bt_ok, and check the toast and the server's coupon_codes status. It should also check that the same popup stays shown after a refusal.